The event bus types are named MarkerEvent, MarkerEventB, MarkerEventF and MarkerEventJ, so a reader cannot tell what each signal means. A shared flag is called currentPid even though it tracks the clipboard check, not a process. Give these descriptive names that say what they signal, with no change in behavior.

In ActivityTracker, when a non-PlainActivity comes back from the background, it posts an ElapsedEvent and then a data-less MarkerEvent. The only listener I know of is MainPageDialogDelegate, which sets BaseApplication.currentPid to 1. Then checkClipboardDelayed treats 2 as "already checked" and returns early. So MarkerEvent really means "the app came to the foreground", and currentPid is really a clipboard-check state. I'm renaming the class to AppForegroundEvent and the field to clipboardCheckState. The other markers get names from how they are used: ConfigSavedEvent, ShowUpdateDialogEvent and UpdateDialogDismissedEvent.

This is a rename only. The post and observe sites keep the same conditions and values. Every usage has to move together, because LiveEventBus keys channels by class, so a missed reference would quietly split a channel. That covers the imports, the tracker, the delegate, MainActivity, UpdateDialog and SplashActivityTest. The test should still see ConfigSavedEvent and get the update dialog once clipboardCheckState is reset to 0.